A lazy-loading page, such as the home 申请记录 records, does not refresh after the user opens another screen from it, submits something, and comes back. The page should notice that it becomes visible again when the covering screen closes, so the new data shows without switching tabs.

Right now BaseFragment learns about visibility only through ViewPager's setUserVisibleHint, and only passes it on through dispatchVisible once isViewCreated is set. When another activity covers the host, the hint never changes. So the selected page never gets a "hidden" or a "visible again" signal, and whatever reload hangs off that signal never runs. I'll override onResume and onPause to call dispatchVisible(true/false), but only when getUserVisibleHint() is true. Offscreen pages in the pager must not be woken up just because the activity resumed.

One edge case still needs a look. On the first resume, setUserVisibleHint may already have dispatched visible, so I should check that dispatchVisible ignores repeated states. Otherwise the first load could happen twice. The test should open the home screen with empty records, submit an application from ApplyActivity, then restart and resume the home screen. It should then check that the records list and count show the new entry.